The Control Center needs to call the services v2 endpoints for cash info, licence responses and user settings, but there are no ready-made REST clients for them in the client configuration. Every other API here is a per-session client that carries the signed-in user's credentials and a configurable read timeout. These three should work the same way. They should go to the Control Center's main server address. Each should take its read timeout from its own property and fall back to the global REST read timeout. Without them, the screens that need this data cannot reach it with the right session and settings.

Today this configuration builds one Retrofit client per API, each one a session-scoped bean. The last one is the WaysToAddTmcApi bean. The pattern is the same every time. An OkHttpClient gets the auth interceptor built from SessionInfoStore, then the shared loggingInterceptor, a one-second connect timeout, and a read timeout read through env.getProperty with the readTimeout field as default. A Retrofit builder then adds the scalar, extended and Jackson converter factories and creates the interface. The services v2 package already has CashInfosApi, LicenceResponsesApi and UserSettingsApi interfaces, but nothing here turns them into beans, so nothing can inject them.

The need comes from the base URL. These three endpoints are served by the Control Center's main server, not by the sales or clickhouse services the other clients point to. So the new beans take their base URL from ConnectionsDistributingService.getMainUrlPathWithSuffix(), which the method asks Spring for as a parameter. Everything else copies the acquiringApi shape. That includes reusing the sales config's converter factories, which are injected by the parameter names scalarRequestBodyConverterFactorysalesApiConfig, extendedConverterFactorysalesApiConfig and jacksonConverterFactorysalesApiConfig. The JSON handling therefore matches the existing clients. Each bean gets its own property: readTimeoutCashInfosApi, readTimeoutLicenceResponsesApi and readTimeoutUserSettingsApi. A slow endpoint can then be tuned without touching the global default.

I could pull the OkHttpClient and Retrofit construction into a shared helper, since the three new methods differ only in the property name and the interface class. I'm keeping the explicit per-bean form instead. Every neighbouring bean is written that way. Keeping the new ones identical makes them easy to check against acquiringApi and avoids half-refactoring a long file in a change that only means to add clients. A helper for the whole file is better done on its own.

Scope is the main edge case. SessionInfoStore is session-scoped and holds the user's token, so a client built from it has to live exactly as long as the Vaadin session. A singleton would freeze the first user's credentials into the interceptor. The other files move to a project-level VaadinSessionScope annotation, which maps to the "vaadin-session" scope that both the Vaadin 8 Control Center and the Flow-based Report app register. The new beans need to carry that same annotation. How this file resolves the annotation still needs a look, because the Flow-specific import would not work on the Vaadin 8 side. ConnectionsDistributingService probably exists only in the Control Center. Because these beans are session-scoped, they are probably created only on lookup. I still need to check that loading this configuration in the Report app does not try to resolve that dependency at startup.

Other things change alongside. The configuration that imports the clickhouse APIs gets the ConnectionsDistributingService import and the shared scope annotation. Several clickhouse and v1 service classes switch their scope import the same way. The new annotation and SessionInfoStore move into the common services packages so both applications see the same types.

A test should pin down four things. Each of the three beans resolves inside a simulated Vaadin session and yields a distinct instance per session. The base URL equals what ConnectionsDistributingService.getMainUrlPathWithSuffix() returns. Setting each per-API timeout property changes only that client's read timeout, and leaving it unset falls back to readTimeout. A request made through each client carries the auth header taken from the current session's SessionInfoStore.